Font setup in the IndicesGlobales panel, and in AFPCH with it, passes font styles as bare numbers such as 1 and 0. Readers have to remember what each number means. The style intent should read clearly in the code while rendering stays exactly as it is now.

Today the title font for the upper panel border and the table titled borders is built with style 1, and the table font with style 0. The `Font(String, int, int)` constructor reads that middle argument as a style bitmask, so 1 is bold and 0 is plain. Nothing is broken, but a bare digit gives no hint whether it means style, weight or something else. It also sits right next to the size argument, so the two are easy to swap by mistake. I'm replacing the literals with `Font.BOLD` and `Font.PLAIN`. These are the library's own named constants and have the same values, so rendering does not change. I'm only touching the style argument. Family names and sizes (11 and 12 here) stay as they are.

The same pattern appears in AFPCH's `caracTablas` and its upper border setup, so I'm updating that file too for consistency. Other panels probably use the same idiom and still need a look. A test should check that the constructed fonts still report bold or plain as before, with identical sizes.